In the survey button list using the CHAT format, rows can show styling they should not have. A row that was highlighted once, with the chat background, padding and constraints, keeps that look when its view is reused for a row that is not highlighted. Only selected rows, or every row when all are shown, should look highlighted. Other rows should look plain, so users are not misled about which answer they chose.

In ButtonsAdapter, when btnHolder.highlighted is true and the format is SurveyFormat.CHAT, both bind paths set the renlera_widget_background drawable, the padding from renlera_widget_padding, and constraints on the container. Nothing ever puts these back to the defaults. The existing comment already says so: a recycled holder that was highlighted keeps the chat styling when it is rebound to an unhighlighted row. The cause is RecyclerView reuse.

The thorough fix would be an else branch that restores the default background, padding and constraints. That means knowing the exact layout defaults, and it is easy to get wrong. Instead I mark the holder with setIsRecyclable(false) inside the CHAT-highlighted branch, so a styled holder never goes back into the pool. Survey lists are short, so losing reuse for a few rows costs little. I apply it in both bind paths and rewrite the comment to match. CardAdapter has the same never-reset styling outside the CARD format, so it gets the same treatment. A test should scroll or rebind a list with a highlighted CHAT row and check that unhighlighted rows keep the default background and padding.